In SearchRemoteRecordActivity, the expression deciding whether to show the blocking dialog for page loads is written in a confusing way that needs a comment to explain operator precedence. The float dim amount is also written awkwardly. The code should read clearly with unchanged behaviour.

Right now showDialog is computed as !refreshHelper.isRefreshing() && isFirstPage ? true : false. Because && binds tighter than ?:, this already means "not refreshing and first page". But the redundant ternary forces a reader to work out precedence, and the comment admits as much. Dropping the ternary gives the same boolean with nothing to puzzle over. I'll also trim the precedence remark from the comment and keep the part explaining that pull-to-refresh never gets a second indicator. Adding parentheses around the && while keeping the ternary would also be correct, but it is still noise around a boolean that is already a boolean.

In the dialog setup, config.dimAmount = (float) 0.3 casts a double literal. A float literal, 0.3f, says the same thing directly. Neither edit changes behaviour. A test covering this should check that the dialog appears only for page 1 while no refresh is running, and stays hidden on later pages or during pull-to-refresh.